When a payment in the SQ platform SDK fails because the pay data is invalid, the game only gets a toast and a log line, and its pay listener is never told. Games waiting on that callback hang. Such failures should report a pay failure to the listener. Separately, role-data reports of unsupported types should not be sent to the SQ SDK at all.

Right now, when `payData` is bad, the code shows the "支付参数 [payData] 异常" toast and logs it with `LoggerU.e`, then returns without touching `payListener`. The caller never learns the payment ended. I'll call `payListener.payFail(-1, errorInfo)` in that branch so the caller always gets an outcome. Other early-exit paths should report through the same listener. The base `Platform` "请先登录!" branch is one, and the Baidu cancel and default cases are others. Using -1 and the existing message avoids inventing new codes.

In the report method, the switch for case 1005 (exit) and the default case only logs a warning and then breaks. Execution then falls through to `sqSDKReportRoleInfo` with a bundle that was probably never filled for that type. Changing those `break`s to `return` stops the report for unsupported types. Tests should check that bad `payData` calls `payFail` once with -1, and that type 1005 or an unknown type never reaches `sqSDKReportRoleInfo`.